The Kotlin overrides of the options-menu callbacks in WorksProfileFragment (onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected) declare nullable Menu, MenuInflater and MenuItem. The framework and library signatures they override now use non-null parameters. The overrides need to match those signatures so the fragment compiles and its cart, gift and other menu actions keep working.

Right now the fragment overrides onCreateOptionsMenu(Menu?, MenuInflater?), onPrepareOptionsMenu(Menu?) and onOptionsItemSelected(MenuItem?). These match an older, nullable signature of the superclass methods. With the dependency now declaring non-null parameters, the nullable overrides probably no longer count as overrides, so they fail to compile. The fix is to drop the question marks on the parameter types so they match again. The same mismatch hits the search listeners' onQueryTextSubmit and onQueryTextChanged in other fragments, which move to non-null String as well. I'll check the remaining implementers across the project.

I'm keeping the bodies as they are. The existing safe calls, such as inflater?.inflate, menu?.findItem and item?.itemId, become redundant and will draw warnings, but they still behave correctly, and removing them can be a later cleanup. onPrepareOptionsMenu still calls super and sets worksId on the cart action view. A test should confirm the menu still inflates, the cart and gift items are found, and selecting action_gift still opens the gift pack screen.